Connection code in HttpTask still passes bare numbers for the Connector open mode and compares the HTTP response code against a raw 200. Readers have to know the Generic Connection Framework values to follow it. The code should use the named constants so that intent is clear, consistent with the rest of the project.

HttpTask opens its connection with Connector.open(address, 3) and then treats the response as successful only when getResponseCode() equals 200. Both numbers are magic values. The 3 is the read-write mode, and Connector.READ_WRITE is the named constant for it. The 200 is HttpConnection.HTTP_OK. Behavior stays identical because the constants carry the same values. Only readability and grep-ability change, and it becomes easier to spot a wrong mode, such as read-only being passed where writing happens.

I keep READ_WRITE rather than downgrading to READ, because HttpTask may write a request body through its output stream before reading. Changing the mode would be a behavior change, not a cleanup. The same pattern appears in SoapClient, which opens with mode 3 and checks against 200, and in FileUtils, which opens with mode 1, meaning Connector.READ. Those get the same treatment so the project reads uniformly. The remaining files probably need a look for other literal modes or status codes.

There is no new logic to test. Existing HTTP and SOAP flows should behave exactly as before. A 200 response is still read, and any other code is still handled as it is now.